The product settlement bean and its nested shop and product list beans can only be built from a Parcel. Code that fills them from response data, or builds one directly before opening order confirmation, cannot make an empty instance. They should be creatable empty, so "立即购买" on product details reaches the settlement screen.

Today ProductSettlementBean, ShopListBean and ProductListBean each declare only a constructor that takes a Parcel. Declaring it removes the implicit default constructor. Anything that needs a blank instance therefore has nothing to call. That includes a JSON converter, which probably needs one to create the object before setting fields, and code that builds a settlement bean before passing it to SettlementAc. GoodsDetailsBean and its DefaultAddressBean have the same shape, so they need the same fix for product details to load.

I considered making the fields nullable or adding a factory. But an explicit empty public constructor in each class is the smallest fix, and it leaves the Parcel read order untouched: amount, freight, totalAmount and shopList; shopId, shopName and productList; and the eight product fields. An empty instance just keeps Java defaults, so zero amounts and null lists must be tolerated wherever one is displayed.

A Robolectric test should pin the flow. It should open the details of a recommended product from the mall home and check that "请选择规格" appears with no spec chosen. It should then add a spec to the cart, use "立即购买", and land on SettlementAc. A second test should check that a missing product shows "该商品已下架" and closes.